Each filter bottom sheet (prescriptions, visits, order summaries, monthly reports and others) carries its own copy of the same pieces: a cancel/apply footer, a start/end date header and a status-style spinner. The copies use different view IDs for the same controls, so they drift apart in look and behaviour, and every fix has to be repeated in each one. These dialogs should use one shared set of these pieces with the same control names everywhere. Cancel, apply, both date fields and the spinners must keep working exactly as they do now.

Right now this prescription filter dialog reaches its controls through its own included layouts. It wires cancelButton and applyButton from actionButtons, fromDateButton and toDateButton from dateLayout, statusSpinner from statusLayout and levelSpinner from levelLayout. The visit, order summary and monthly report dialogs do the same job with different names for the same things: startDateView and endDateView, closeButton, btnCancel and btnApply, startDateField and endDateField, spinnerStatus. There is no real difference between these controls. They just grew apart.

What I want is one footer layout, one date header layout and one spinner layout, each with a single set of IDs that every filter dialog includes. After that, a view-binding field name means the same control in every dialog. The footer exposes cancelButton and doneButton, the date header exposes startDateText and endDateText, and the spinner block exposes spinner. This dialog keeps its include names (actionButtons, dateLayout, statusLayout, levelLayout) and only the inner field names change. The other option is to keep per-dialog layouts and only line up their IDs. That still leaves several copies to drift, so shared includes are the better fix, and I am converging the IDs on those shared files.

In this fragment, bindListeners has to point onApplyClicked at doneButton and the two date handlers at startDateText and endDateText. showFilter and setupStatusSpinner move to statusLayout.spinner, and the level spinner setup moves to levelLayout.spinner for setAdapter, setSelection and the item listener. The method names onApplyClicked, onFromDateClicked and onToDateClicked can stay, because they describe intent and not view names.

The date logic needs care. onDatePickRequested and the picker callback decide start or end by comparing the clicked view's id with binding.dateLayout's two fields. After the rename they must compare against startDateText and endDateText. Those two IDs are different inside the shared header, so the branches still separate cleanly. If they ever collapsed to the same id, every pick would land on the start date. The status and level blocks both include the same spinner layout, so two views in this hierarchy will probably share the id spinner. Binding resolves each through its own include, and nothing here compares spinner ids, so the wiring is fine. Android's per-id state saving for the two spinners on rotation still needs a look, though, because duplicate ids can make one spinner restore the other's selection.

The other dialogs change along the same lines. The visit dialog moves to doneButton, startDateText, endDateText and spinner. The order summary dialog moves closeButton to cancelButton. The monthly report dialog moves btnCancel and btnApply to cancelButton and doneButton. Any layout or dialog I don't touch that still uses the old IDs will fail to compile once the old layouts go away, and that compile error is a useful check. Styles, strings or tests that refer to the old IDs also need a search.

A test should click the start date field and confirm the picker opens with the filter's start date and writes a new pick back to the start date only. It should do the same for the end field. It should confirm that done applies the filter and cancel dismisses without applying. It should also confirm that both spinners populate, and that showFilter selects the status matching the filter's keyword while the level spinner falls back to position 0 when no market is set.